The settings screen tests do not cover clearing the image cache. A test should check that confirming the dialog shows the success toast "清除缓存成功" and resets the displayed cache size to "0KB". The logout test also reads account state before SMS login has finished saving it, so it can be flaky.

The settings tests check logout and the quit/password visibility, but nothing covers the clear-buffer row. I want a test that opens `settings()`, clicks `R.id.ly_clear_buffer`, and confirms through the latest `ShadowDialog` by pressing `dialog_positive`. It should pin two outcomes. The latest toast text must be "清除缓存成功", and `tv_buffer` must read "0KB". Checking the label guards against the cache being cleared without the UI refreshing. This assumes the clear runs synchronously under Robolectric, and that still needs a look.

The logout test calls `loginBySms` and then reads `NimServer.getAccount()` and the quit button state right away. Login probably finishes asynchronously, so the account may not be persisted yet. Before going on, I'll wait with `TestServer.idleUntil` until `ShareUtils.getValue(App.getInstance(), "LoginInfo_Account")` is non-empty. Polling is better than a fixed idle because it waits exactly as long as the stored login needs.